The load-more listener for the channel list implements an interface with an unclear name, `b_2`, and a method `a(i_2)`. Point it at the SmartRefreshLayout library's own load-more listener and refresh-layout types so the callback reads clearly and compiles against that library's API.

Today ChannelLoadMoreListener implements `d.i.a.b.g.b_2` and overrides `a(i_2)`. That method takes the refresh layout and calls `fragment.loadData(false)`, while the refresh and retry listeners pass true. The names don't say what the interface is. The fix is to depend on `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `RefreshLayout` directly, and override `onLoadMore`. I'm not keeping the short-named types as a bridge or adding a wrapper, because that would leave the unclear names in place. The body and the `false` argument must stay exactly as they are so paging behaviour doesn't change.

The same `b_2` and `c_2` pattern appears in the other load-more and refresh listeners: Collect, SportVideo, SportImage, Sports, Match, Destination, SportRecord and ChannelRefreshListener. They all need the same conversion in one pass, or the code won't compile consistently. The places that register these listeners on the refresh layout still need a look to make sure they accept the library types. A test should check that triggering load more on ChannelFragment calls `loadData(false)` and a refresh calls `loadData(true)`.